In AudioContentManager, the static method that registers the notification broadcast receiver is called `registerReceiver3`. The name does not say what it registers, which makes the singleton setup and the re-registration path hard to follow. It should get a descriptive name, with the behaviour left exactly as it is.

`registerReceiver3` builds an IntentFilter for RECEIVER_ACTION and registers `notificationReceiver` on the application. From TIRAMISU onward it passes RECEIVER_NOT_EXPORTED. It is called from two places in `getInstance`: once when the singleton is first created, and again when `needRegister` is set, which is the case where the receiver was dropped from inside itself. The trailing "3" tells a reader nothing. The same numbered-name cleanup is going on elsewhere, for example `view2`, `response1` and `es2`. `registerNotificationReceiver` states what the method does.

The method is public and static, so callers outside this class may use the old name. I still need to search the project for them and update them in the same step; I won't keep the old name as an alias. Both internal call sites change together. The body, the filter and the SDK branch stay untouched, so behaviour is identical. A compile plus an existing notification play/dismiss check is enough to confirm nothing moved.